The timing log for the travel reimbursement pager screen reports the wrong method signatures for two methods. The scrollable-tab hook and the pager-adapter factory were renamed, and the factory now returns a different adapter type. The static join-point descriptors in this activity still carry the old names and the old return type. Log entries for those two methods therefore point at signatures that no longer exist, which misleads anyone reading timings. Entries for these two methods should report the current names and return type, with the rest of the log left as it is.

The class builds a static set of join-point descriptors through a Factory. Each descriptor records the method kind, name, declaring class, parameter types and names, thrown types, return type and a line number. The comment above them says each descriptor has to track its method's signature, or the timing log shows the wrong one. Right now isTabScrollablePoint still describes "isTabScrollable", and getPagerAdapterPoint still describes "getPagerAdapter" returning com.lib.widget.reddot.RedDotFragmentPagerAdapter. Those methods have probably become isScrollable and createPagerAdapter, returning core.base.widget.pager.TabPagerAdapter, since the base pager activity appears to have moved to a new adapter abstraction. I still need to confirm this against the method declarations in the file.

The fix is small. I change the name string in the first descriptor, and the name and return type strings in the second. I keep the field names isTabScrollablePoint and getPagerAdapterPoint so the advice call sites that reference them don't need touching. Renaming the fields would be tidier, but it spreads the edit for no change in behaviour. The modifier "4", the empty parameter and throws lists, and the line numbers 43 and 64 stay the same. I should still check the declarations actually sit on those lines and still take no parameters. If the new adapter type is in a different package, the fully qualified name has to match it exactly, because it is only a string and nothing will check it at compile time.

The other descriptors (onCreate, processParams, getToolbarTitle, the options-menu methods) look consistent and stay as they are. For a test, I would pin down that each static part's signature string matches the real method found by reflection on TravelReimbursementPagerActivity: name, parameter types and return type. That way any future rename that misses a descriptor fails the test instead of producing a silently wrong log.